The live-college screen's tabbed pager only works when the fragment is nested inside another fragment. Hosted directly in an activity, it crashes. Even when nested, its pages are managed outside the fragment that owns them. The screen should work wherever it is hosted.

Today the pager adapter for LiveCollegeFragment is built with requireParentFragment().requireFragmentManager(). That has two problems. First, requireParentFragment() throws whenever this fragment is not nested, and the existing comment admits this. Second, even when there is a parent, the page fragments end up in the fragment manager that holds the parent instead of in a manager tied to this fragment. Their lifecycle and saved state then track the wrong owner, and they can collide with other fragments in that manager. The correct owner for fragments shown inside this fragment's ViewPager is childFragmentManager, so I'm passing that and keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps the "reload only in onResume of the current tab" behaviour.

offscreenPageLimit and getItem's two fixed instances stay as they are. One thing still needs a look: the returned instances are created once and reused, so recreating this view may hand already-added fragments to a new adapter. I'll check whether other code relied on the pages living in the parent's manager. A test should host this fragment directly in an activity and confirm it inflates and that switching tabs resumes only the visible page.